The small task classes, including the one that reports the current user's stored device id, still extend a request base nested inside PayRequestUtil. Its naming and hooks differ from the shared task base used elsewhere. They should run on that common base, so the request plumbing lives in one place and stays consistent, without changing what each task returns.

Right now CurrentUserTask extends PayRequestUtil.Request2. Its constructor marks login as optional and calls submit(). It overrides performRequest(RequestParams), which reads params.getStoredDevice() and wraps the deviceId in a MessageResponse without any network request. I am moving the task package onto the shared base in com.netease.mpay.task.base. That base names things differently: the start call is start(), the background hook is runInBackground, the parameter object is TaskContext, and the device accessor is getDevice(). Sibling tasks such as RefreshUserTask, BindAccountTask, ExtraInfoSubmitTask and ConfigSyncTask move at the same time, so I am renaming constructor parameters to context and key to match them. I am not keeping a thin adapter over the old nested class, because it would keep two bases alive.

Behaviour should stay the same. Login stays optional, the task still starts from its constructor, and it still answers locally. Because CurrentUserTask does not define its own start(), the call goes to the base. I probably need to check that getDevice() on TaskContext returns the same stored device that getStoredDevice() did. A test should construct the task with a stored device and no logged-in user. It should then check that the callback receives a MessageResponse carrying that deviceId and that no server request is made.